The border-bar test for the custom camera screen checks only the requested heights on the bars' layout params, and only in a portrait configuration. It never confirms that the bars really lay out at those sizes or that the opening between them matches the stored aspect ratio. Coverage should check the laid-out result in landscape, including the height of the opening.

Today the test runs at 400dp by 800dp, stores a `CameraAspectRatio` of 0.25, and asserts that the top and bottom bars ask for a height of 100. That value comes from (400 − 800 × 0.25) / 2, so it takes the short side minus the long side times the ratio. That is the rule I want to keep. But reading `getLayoutParams().height` only shows what the activity asked for. A parent that stretches, clips or weights its children could still give the bars other sizes, and then the visible opening would be wrong without any test failing.

I want to move the test to a landscape `w640dp-h400dp-land-mdpi` screen with a ratio of 0.5. There, each bar should be (400 − 640 × 0.5) / 2 = 40 tall, and the gap from `top.getBottom()` to `bottom.getTop()` should be 640 × 0.5 = 320. I'll assert on `getHeight()` after `Robolectric.setupActivity` has laid the views out. I'll also check the gap with a tolerance of 1, because splitting the leftover space in two can be off by a pixel from rounding. The new name says what is being pinned: the bars frame the long side times the stored ratio. This probably needs no change in the activity itself, but I still need to confirm the test passes against it as it stands.